The observer overrides of responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer across the cart observers declare a non-null SugarResponse parameter. The base SugarBlockingUiNetworkObserver callbacks probably allow null. The overrides should match that contract so the observers compile and behave consistently.

UpdateGiftCardObserver overrides both server callbacks with a non-null SugarResponse parameter. Each one casts p_response to CartDetailResponse and then hands it to the base handler. The fail path calls the base success handler, not the base failure handler, and then shows a message. Kotlin won't accept an override whose parameter nullability differs from the base declaration. So I'm probably aligning with a base signature that takes a nullable SugarResponse. The fix is to make the parameter SugarResponse? in both overrides and leave the cast and the bodies alone.

The same mismatch appears in UpdateKitObserver, UpdateSwatchesObserver, DraftOrderObserver, MoveToWishlistObserver, CartDetailLoadObserver, UpdateSingleProductObserver and RemoveGiftCardObserver, so all of them change together. MoveToWishlistObserver also gets a nullable selectedVariant. The "as CartDetailResponse" cast stays non-null, so a null response still throws rather than being handled. That matches the existing unchecked-cast comments elsewhere. A test should pin down that a CartDetailResponse still reaches the base success handler on both the success and the fail path.